The dependency DAO builds its three read queries (listing dependents of a prerequisite, checking that all prerequisites of a work spec are done, and checking whether anything depends on an id) through a project-local `RoomSqlQuery` type. It obtains that object by calling `acquire` on a factory reference cast from null, which is hard to follow and fragile. These lookups should use Room's own pooled query object, like the database they run against, so that the statements bind and execute the standard way. Their SQL and results should stay exactly the same.

Today `listEntries`, `hasKey` and `containsName` each read a static `RoomSqlQuery.queries` map into a local variable. Each then gets a statement from `((RoomSqlQuery.Factory) null).acquire(1, sql)`, binds the string argument at index 1, and runs it against `this.main`, which is cast to `WorkDatabase_Impl` and typed as Room's `RoomDatabase`. Whether `acquire` is really reached through that null cast depends on how the factory method is declared, and that is unclear. The rest of the DAO already works with Room types, so the statement is the one piece that does not come from Room.

I plan to switch all three methods to `androidx.room.RoomSQLiteQuery`. Each will call its static `acquire(sql, argCount)` and refer to `RoomSQLiteQuery.queryPool` where the old map was read. An alternative would be to keep the local class and tidy up the factory call. That would still leave the DAO running a query type that the Room database doesn't know about, so I'd rather use the real one directly. The other change in this same effort, where a token spacer takes `kotlinx.datetime.format.Padding` in place of a local spacing enum, follows the same direction. The main hazard is argument order. The old call takes the count first and the SQL second, and Room's takes the SQL first, so each call has to be turned around carefully. The count stays 1 in every case, and `bindString(1, …)` stays as it is. The SQL strings must not change at all, including `state!=2` in the subquery and the `COUNT(*)=0` and `COUNT(*)>0` forms.

The `queries` local is probably unused after this. I'll keep the read of `queryPool` for now rather than restructure the methods. I also need to check the code after execution in each method: cursor handling, and whether the statement is released back to the pool in a finally block, so that it still fits the Room type's API. Any other DAOs or helpers that still refer to `RoomSqlQuery` probably need the same treatment before the local type can go away. Those call sites need a look.

Tests should pin down behaviour against a real or in-memory database. `listEntries` should return the `work_spec_id` values whose `prerequisite_id` matches, and an empty list for an unknown id. `hasKey` should be true for a work spec with no dependency rows, true when every prerequisite's state is 2, and false when any prerequisite has a different state. `containsName` should be true exactly when at least one row names the id as prerequisite. A test that calls each method twice would also confirm that statements keep binding correctly when they come from the pool again.